The StartApp Robolectric test launches AppActivity and resets state on its own, instead of going through the project's shared way of starting the app shell. It should start the activity the same way other tests do, so that startup behaviour stays consistent and is kept in one place.

Right now start() first calls reset(), then builds the activity directly with Robolectric.buildActivity(AppActivity.class).setup().get(). After that it idles for 1000 ms and drives the JS bridge through JavaScriptHelper.initSdk(), with a BoxServer running against stubs/boxserver. There is already a Shell helper whose start() returns something with get(), which probably bundles the reset and the activity setup. Keeping a separate copy of that sequence in this test lets it drift from the shared one.

So I switch to Shell.start().get(), drop the explicit reset() call, and remove the now-unused Robolectric import. I need to check that Shell.start() really does the reset, and that it runs at the same point as before. BoxServer is now created before that reset, so I have to confirm the reset does not touch whatever the server depends on. The rest of the test, the idle, the JS calls and the server teardown, stays as it is. Running the test should show that the SDK init still completes.